Screen tracking in the app goes through several different entry points. Some screens use an AnalyticsTracker class from one package or another, some use ScreenTracker, some use Analytics.instance or Analytics.INSTANCE, and there is a separate trackScreenWithParams variant. The tweet details screen should log "Tweet Details" with its tweet_id through the same single analytics entry point the rest of the app is moving to. That keeps screen events consistent and maintainable.

Right now TweetDetailsActivity imports AnalyticsTracker from the tracker.analytics package and calls its static trackScreen with "Tweet Details" and a HashMap holding tweet_id. It does this in two branches: once when a tweet object is already available, using tweet.getId(), and once when only an id is known, just before it starts TweetFetchTask. Other screens are being moved to com.veltavo.android.analytics.Analytics and its tracker field. That tracker's trackScreen has an overload that takes a params map, which is what replaces trackScreenWithParams elsewhere. So I swap the import and change both calls to Analytics.tracker.trackScreen, leaving the screen name and the map exactly as they are.

One option is to keep a thin static wrapper under the old name, but that would keep the duplicate path alive, so I drop the old import altogether. Afterwards I should check whether anything still references the old AnalyticsTracker class before it is deleted. A test should check that both branches log "Tweet Details" once, with tweet_id set to the right value: tweet.getId() in the first branch and the raw id in the second.